HomeViewModel's LiveData fields are named for things they don't control. autoPlayLive, soundEnabledLive and notifyEnabledLive actually mean flashlight state, keep-screen-on and "detection running". That misleads anyone reading HomeFragment, the binding code or tests. The names and comments should say what each flag really governs.

In HomeFragment, soundEnabledLive is observed only to add or clear FLAG_KEEP_SCREEN_ON. notifyEnabledLive is set to true in startDetection, and onResume checks it before re-registering the magnetic sensor listener. So it really means "a detection is running". autoPlayLive is commented as an auto-play switch, but I'm treating it as the flashlight state. I rename them to screenOnEnabledLive, isDetecting and flashlightStatus and rewrite the Chinese and English comments to match. vibrateEnabledLive is already accurate and stays. Initial values stay the same: flashlight false, screen-on true, detecting false.

This is a rename only, so behaviour must not move. Every reader has to follow it. That covers HomeFragment's observers and checks, and the HomeJobsTest detecting helper. The data-binding layouts and FragmentHomeBindingImpl also probably reference these fields and still need a look. In the fragment, the sensorHelper delegate also gets the clearer name metalDetector. The existing tests should keep passing: startDetection sets the detecting flag, and onResume re-registers only when detecting.